Dropping through a platform with a downward swipe doesn't reliably work. When the panda is standing on a raised platform and the player swipes down, the finger's touch-down makes the panda start a jump. The drag arrives a frame later, and by then the panda has left the platform, so it lands straight back on it instead of falling to the ground. A downward swipe should always drop the panda through the platform it was standing on, whatever the timing between touch and drag. A test should cover this case.

The game-rule tests also read game state from the test thread while the game renders, which makes them racy. They should read it safely.

Today Panda.fall() sets dropTop to y + height, the panda's feet at the moment the drag arrives. Landing on a surface is skipped while its top is at or above dropTop. That works only if the panda is still standing when fall() runs. A swipe down begins with a touch-down, and a touch-down makes the panda jump. So by the time the drag event reaches fall(), the panda may already be a few pixels up with a negative velocityY. Its feet are then above the platform's top, the platform is not passed, and the panda rises, comes back and lands on the same platform.

The fix is for the panda to remember the top of the surface it last landed on. I'll keep that as a floor field. The constructor sets it to y + height, the landing code sets it to the surface top, and the reset sets it to GROUND. fall() then uses floor for dropTop instead of the current feet position.

I also clamp velocityY to be at least zero in fall(), so a jump that has just begun turns straight into a drop rather than carrying the panda upward first. I prefer this to trying to cancel the jump in the input handler. There the touch-down has already been acted on a frame earlier, and the handler can't know that a drag will follow. Keeping it inside Panda keeps the rule in one place. While I'm in the class, the rotation field is unused, so it goes. A note saying the runner never tilts replaces it.

The new test has to reproduce the timing exactly. I put a row of tiles at y 384 from x 100 to 700 in the middle tile array. I hold a touch so the panda jumps, then poll frame by frame. On the frame where the panda's y equals 384 − 53 and getBool3() is 1, I release inside that same render-thread step, so no extra frame slips in. Then I touch down at (400, 200), drag to (395, 260), release, and run 30 frames. The panda must be on the ground, with y of 403. That is GROUND minus the panda's height, and before the fix it would sit on the platform instead.

For reliable reads I want a get(Supplier) helper in Play that runs the supplier through run(), so the value is taken on the render thread between frames. Because each get is itself one posted step, it also advances the game, so some frames() calls become redundant and must be trimmed to keep the same timing. In the coin test, frames(3) becomes frames(2). The speed tiers use frames(1) plus a get. The super-speed check drops its extra frame and reads the velocity through get.

The glide test now samples velocity with get on each of 40 iterations and asserts that the fastest fall is between zero and 200. The old `isJumped() || fastest > 0` let it pass without ever observing a fall. While touching these files, I convert the anonymous Runnables to lambdas, add a state() helper, and import Tile where a sibling test now uses it. The store test's lambda keeps its old indentation, which I may tidy later.